When a node is removed from a layer, its entry is taken out of the shared per-reference-image and per-POI sets without coordinating with other threads using those sets. This can race and corrupt the sets or fail during iteration. Removals need to be thread-safe.

In the removal path of LayerNode, when a POI is anchored to a reference image I build a key from its reference image id and look up the set in refImagePois. When it is anchored to a POI I look up poiGroups by poi id. Either way I call remove(node) on the set directly. If another thread adds to that set or iterates it at the same moment, the plain set can end up inconsistent or throw a concurrent modification error. The fix is to fetch the set once and do the removal inside a synchronized block on that set.

I lock on the set rather than on the LayerNode or the maps. That keeps the lock narrow, and other readers and writers can use the same monitor. This only helps if every other access to these sets also synchronizes on the set itself. I still need to check the add and iterate paths. The containsKey-then-get sequence on the maps stays unsynchronized, so that check and lookup may also need a look. A test should remove nodes while another thread iterates the same set and confirm nothing throws and the membership ends up right.